The card binder's SVG payment-logo setup is hard to read and maintain because its request builder goes through unclear single-letter calls with an unexplained argument. It should use clear, named image-loading options that keep current behavior: logos load as vector pictures, skip disk caching, and keep the SVG transition.

Right now the binder gets a GlideRequests from Glide's retriever for the logo view's context and builds an `as(PictureDrawable::class.java)` request. It then chains `.e(y5.l_2.b)` and `.J(SvgTransition())` before assigning it to `SvgLoader.instance!!.requestBuilder`. Nobody can tell from those calls what is being set, so the intent is hidden. The second call takes the SVG transition, which makes it probably `transition`. The first takes a cache-like constant, so I read it as disk cache strategy NONE and will spell it out as `diskCacheStrategy(DiskCacheStrategy.NONE)`. That also needs the `DiskCacheStrategy` import.

I still need to confirm that `y5.l_2.b` really is the NONE strategy and not another value, because if it isn't, logos would be cached differently. Nearby code is moving to readable names the same way, such as `bind`/`create` instead of `b`/`a`, so this fits. A test should check that a bound card with an SVG `logoSrc` still shows its logo, and that the builder applies no disk caching and uses `SvgTransition`.